RadioAccessibilityDelegate, which makes filter items read as checkable radio buttons with their checked state and visible name, is written against opaque single-letter types like `a` and `d` from `k.i.i` and reaches the platform node through a bare field `a`. That makes it hard to read and maintain. It should use the standard AndroidX accessibility types and keep announcing exactly the same thing to screen readers.

Right now the class extends `k.i.i.a`, and its `onInitializeAccessibilityNodeInfo` takes a `k.i.i.g0.d`. It calls super, then on `info.a` it sets checkable, sets the class name to RadioButton, sets checked from the `checked` field, and sets the content description from `viewHolder.nameView.getText()`. These behave like AccessibilityDelegateCompat and AccessibilityNodeInfoCompat with the wrapped node exposed, so I'm switching the imports and the superclass to the AndroidX names and changing the override's parameter type. I could call the compat setters directly (`setCheckable`, `setChecked` and so on). Instead I'm reaching the same underlying node through `unwrap()`, because that is the object the `a` field referred to, so the behaviour stays identical.

The override signature has to match AndroidX's exactly or it won't override anything, so the parameter type matters. The PatchProxy guard and its id stay as they are. The content description is still read when the node is built, so it keeps following the latest bound name. Other files in this effort are being moved to clearer names too, and any caller that builds this delegate probably still needs a check that it passes the AndroidX type to `setAccessibilityDelegate`. A test should confirm the node reports RadioButton, checkable, the right checked value and the current name text.